Login breaks when the sign-in page's redirect back to the app puts the authorization code before the state in the query string. The app should accept both parameter orders, so sign-in works no matter which order the provider uses.

In Login, mExtractCode pulls the code out with url.split("code=")[1], which returns everything after "code=". When state comes after code, that tail includes "&state=…", so GetUserInfo is sent a bad code and sign-in fails. The redirect check in shouldOverrideUrlLoading compares authorizationState with mExtractState(url). I should look at mExtractState too, since it probably has the same ordering problem. My plan is to parse the query properly: find the '?', split on '&' and '#', and return the value of the param that starts with "code=". If there is no query or no code, return null, and have the redirect branch only start GetUserInfo when the code is non-null. That branch still returns true either way. While in Login, I'll also guard the TYPE_WIFI lookup against null, the same way the mobile lookup already is.

For the test, LoginTest now gets a real 302 Location from the server. It splits that on "?" and "&" and swaps the first two parameters, so the code comes first, and checks that the URL is still intercepted and login settles. This assumes the Location has exactly two query parameters with state first.